The paged list controller behind our recycler screens is still built on the old in-house reactive wrapper, while the data source contract now hands back RxJava 3 streams. As a result the controller no longer fits its providers and the module does not build. Please move the controller over to RxJava 3 without changing what screens see:

- a refresh loads the first page with the last shown item as cursor;
- the listener gets start, success and data callbacks;
- a failed refresh reports the error and leaves the current list on screen.

This needs to be covered by a test.

Right now the controller runs on the in-house reactive types. `Call2` is the stream, `MainScheduler.get()` is the main thread and `SchedulerProvider.io()` is the background. `doUI` wraps an action in `Call2.create` and runs it on the main scheduler. `getListObservable` returns a `Call2` list. `loadData` subscribes on io, observes on main and applies the page. The providers implement `DataSourceProvider.getDataObservable`, which now returns an RxJava 3 `Observable<out MutableList<Any?>>`. So the controller's declared return type and the scheduler calls are the mismatch.

The direct fix is a like-for-like swap to RxJava 3:
- `getListObservable` returns `Observable`.
- `loadData` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `doUI` becomes `Observable.just(action)` observed on the main thread, then invoking the action.

`just` is enough there because the action is a value to be carried across threads, not work to be deferred. I could keep a thin adapter that converts between the old wrapper and Observable. But that would keep a dependency alive only for this class, and the provider contract has already settled on RxJava 3.

Several neighbouring APIs shift along with it:
- The network check moves to the `netutils` extension `context.isNetworkAvailable()` instead of the free `util` function.
- The adapter now exposes `dataItems` as a property, so every `getDataItems()` call changes. That covers `getDataList`, the paging cursor, clearing on refresh, `removeAt` and the item-type lookup.
- The lookup can index `dataItems[position]` without the `!!`, which suggests the property is non-null. The nearby comment about it throwing on null probably deserves a second look.
- `addItems` appears to take non-null items now, so the page goes in through `filterNotNull()`.
- The `when (isRefresh)` statement gets an explicit empty `false` branch, because the newer Kotlin compiler wants `when` on a Boolean to be exhaustive.
- I also bring in the `PreLoadRecyclerView` alias import the file needs elsewhere.

The null filtering has a consequence I want to keep in mind. `mListener?.onSuccess(it)` still receives the raw list, nulls included, while the adapter stores only the non-null entries. A page containing nulls would make the listener's count differ from `getItemCount()`.

Some behaviour has to stay exactly as it is:
- Clearing on refresh happens only inside the success branch. A failing stream therefore reaches the error path with the old items intact.
- When the device reports no network, the delivered list is dropped before any listener success, adapter or refresh-layout callback.
- The cursor handed to the provider is `dataItems.last()` whenever `dataCount > 0`, even on refresh. So a second refresh asks for offset 0 with the previously last item as `dataLast`.

The test runs under Robolectric with a real `RecyclerView`, a `LinearLayoutManager` and an in-test `DataSourceProvider`. The provider records `isRefresh/offset/dataLast` and returns either two rows or an error. The test then pins down:
- On the first refresh the listener sees "start", "success:2" and "data", and `getDataList()` equals the two rows.
- On a failed refresh the last event is the error message and `getItemCount()` stays 2.
- The recorded requests are "true/0/null" and then "true/0/r1".

Because the page is produced on an io thread and applied on the main looper, the test has to poll. It sleeps briefly and idles the main looper until the expected number of events arrives, with a bounded wait, so a broken pipeline fails rather than hangs.